The user-centre tests do not properly cover a wrong SMS verification code. The change-phone flow is never tried with a bad code. The delete-account flow hardcodes "000000" as the bad code, which breaks if the local server happens to issue that code, and it never checks what message the user sees. Both flows should reject a wrong code with the toast "wrong code" and leave the user where they were.

Today the delete-account test types "000000" into the code field. It then waits for any toast and checks only that the user is still logged in. If the local server's smsCode for that phone is "000000", the "wrong" attempt actually succeeds and the test stops meaning anything. The test also never asserts the toast text, so any toast would pass. The modify-phone test goes straight to the correct code from server.smsCode and never exercises the rejection path.

I want one small helper that picks a code guaranteed to differ from the real one: ask the server for the phone's code and return "111111" if it is "000000", otherwise "000000". That is simpler than generating random codes, and it still never collides. In the modify flow, after the get-code button disables, I enter the wrong code and reset ShadowToast. Then I submit, wait for a toast, assert it reads "wrong code", and assert the current page is still the modify fragment. Only then do I continue with the real code and the existing wait for the centre page. The delete flow uses the helper and gains the same toast-text assertion. This pins down the expected message wording. The app's error string probably needs to actually be "wrong code", and that still needs a look.